On the custom service screen, switching a free text consultation to paid-per-visit only changes the checkboxes; the saved fee mode stays free. A doctor can then save a paid service with no price set. Saving should instead warn that no text consultation price is set and send nothing.

In CustomServiceActivity's click handler for the custom fee mode (CHOOSE_FOR_MOSHI == 1), the free/once toggle reads isFree to decide which way to switch. It flips patient_server_free_ck and patient_server_once_ck and sets the price colour, but it never writes isFree back. The next click therefore repeats the same branch. The save path, which probably checks the per-visit price only when isFree marks the service as paid, still sees "free" and goes ahead. The smallest fix is to set isFree to 1 in the branch that checks free and to 0 in the branch that checks once, so the flag matches the checkboxes. A separate flag derived at save time would be a second source of truth.

While in this file, the private-doctor checks call equals on weeklyprice, monthprice and their standard counterparts. Those may be null before the server fills them, so I need null guards there. The back-key handlers open their dialog but then fall through to super; they should return true so the default back action doesn't also run.

The test should open the screen for client 504, a free custom text consultation, and wait for getclientservice. It should then tick once and tap save. It must confirm the toast "您还没有设置图文咨询价格" and that no further server call is made.